The month-grid and date-lookup code in the calendar activity is hard to follow because its names say the wrong thing. The count of grey cells from the previous month that sit before the 1st is called "trailing", though those cells lead the month. The date-reading helper names its arguments "type" and "date" when they are a table name and a column name. Several `Date` objects and date formatters are created and never used. Please tidy this so the names match what the values are and the dead objects are gone. The calendar's behaviour must not change.

The grid builder works out how many cells come before the 1st from `Calendar.DAY_OF_WEEK - 1`. For a month starting on a Wednesday that is 3. It then adds that many GREY cells counting back from the end of the previous month, at `(daysInPrevMonth - n + DAY_OFFSET) + i`. The comment above the loop already calls these leading cells, but the variable holding the count is `trailingSpaces`. That clashes with the real trailing cells from the next month that finish the last week. I'm renaming it `leadingSpaces` at its declaration, at its assignment from `currentWeekDay`, and at both uses in the loop. The arithmetic stays exactly the same.

`displaydate(String type, String date)` copies `type` into a local `table` and puts `date` into the SQL as the column to select. Both names mislead. `date` even suggests a date value rather than a column name, in a method that also works with dates. I'm renaming the parameters to `table` and `column`, dropping the now-redundant local copy, and updating the javadoc `@param` tags to match. The query string keeps the same shape: select the column from the table. The callers pass arguments by position, so a parameter rename does not touch them. I'll still look over the call sites to make sure the order they pass is table then column, as the body assumes. The existing comment about the arguments going straight into SQL stays as it is. Changing how the query is built is outside this tidy-up.

Inside `displaydate`'s loop there is a bare `new Date();` statement whose result is thrown away. It has no effect, so it goes. The `dateStringPattern`, `sdfActual` and `sdf` next to it are used for the "MMM dd, yyyy" to "d-MMMM-yyyy" conversion and stay.

In the click handler that reads a cell's tag and shows the list, a `Date date = new Date()` is declared next to the formatters. I need to confirm nothing later in that method reads `date`. If so, it is dead and I remove only that line, since `sdf` and `sdfActual` are still needed to convert the tag. In the method that sets `key = text`, the comment already says the text is in column form and needs no conversion. The `Date`, `dateStringPattern`, `sdf` and `sdfActual` there are all unused, so all four go. I need to check the rest of that method for any reference to them. I also need to check whether any other part of the class still uses `Date`. If none does, the import is left unused and can be dropped as well. A compile confirms both.

Edge cases are few because no logic changes. When a month starts on a Sunday the count is 0 and the leading loop does not run, as before. The February leap-year adjustment comes after the count is set and does not read it. Unparseable stored values in `displaydate` are still added unchanged.

Tests should pin down that behaviour is the same. For a month starting on a Wednesday after a 31-day month, the grid should begin with 29, 30 and 31 marked GREY with the previous month's name and year. For a month starting on a Sunday there should be no GREY cells before the 1st. `displaydate` should turn "Mar 05, 2014" into "5-March-2014" and pass a non-date string through unchanged.